When a transfer is processed against a ware_fbb line, the line lookup also pulls in every column of its ware_fbh header. Same-named fields can then hold header values instead of the line's own. Reading, and probably updating, that line should see only the ware_fbb record.

Today the query on ware_fbb aliases it as b and inner joins ware_fbh as h on CorpNo_ and TBNo_. It filters on the line's It_ and on the header's Status_ and Final_, and it selects *. That brings back both tables' columns under overlapping names: at least CorpNo_ and TBNo_, and probably others both tables share. Code that reads fb by field name, or that later edits and posts it, may get header values or a dataset that does not map cleanly back to ware_fbb. I still need to check which fields are read or written afterwards.

The join has to stay, because the Status_ and Final_ filters live on the header. So I narrow the projection to b.* instead of dropping the join or listing columns by hand. The where clause is left unchanged. A test should give the header and line different values in a shared field and check that the processed result uses the line's value.